Zip archives built on Windows store entry names with backslashes, because the names come straight from local file paths. Other tools and platforms expect forward slashes, so nested folders can extract wrongly or not at all. Entry names should use forward slashes on every platform.

Today addfilesToZip derives each entry name by taking file.toString() and cutting off rootFolderPath plus one character, which also drops the separator. Directories get a trailing "/" appended and files get nothing. The remaining relative path still carries the platform's own separator. On Windows that is a backslash, so a directory entry comes out like "sub\dir/" and a file like "sub\dir\a.txt". The zip format expects forward slashes, so unzippers on other systems may treat these as flat names containing backslashes.

The simplest fix is to replace File.separatorChar with '/' in the relative path before building the ZipEntry, in both the directory branch and the file branch. On Unix this changes nothing, since the separator is already '/'. I keep the substring logic as it is, and the directory trailing slash stays. A test should zip a nested tree and assert that every entry name has no backslash and that directory entries end in "/".